In the script-driven app runner, pages hand Intents to each other as the very same object, while Android always delivers a copy. As a result, a page that edits the extras it received (for example, a picture viewer changing the list it was given) also changes the caller's data, which cannot happen on a device. Runs may then show pictures vanishing from the post-publish grid, or hide real bugs. The runner should deliver Intents the way Android does, and a test should confirm that two chosen pictures survive a trip through the viewer.

Today the runner in Start builds a new activity with Robolectric.buildActivity(c, intent). It passes the same Intent to newIntent when an existing page comes back, and hands the finishing page's getResultIntent() straight to the previous page's receiveResult. Any ArrayList or Parcelable inside the extras is therefore shared by reference between the two pages. On Android the Intent crosses a Parcel, so each side has its own extras. In the publish flow this probably matters because the publish page passes its picture list to the big-picture viewer. If the viewer changes that list, the grid on the publish page is changed with it. That is a runner artifact, not app behaviour.

The fix belongs in the runner, not in the publish or viewer pages: copying in the app would only hide the fact that the runner differs from the platform. I will write the Intent to a Parcel and read it back through Intent.CREATOR, recycling the Parcel in a finally block. I will apply this at all three hand-offs: new activity, re-delivered activity and result Intent. A null result Intent has to stay null, because pages often finish without setting data. Parcelling also checks that whatever a page puts in extras can actually be parcelled, which a device would demand anyway.

For the test I need real pictures to pick. I will write two small PNGs into a temporary directory with Bitmap.compress and register Start.Gallery over that directory as the "media" provider through ShadowContentResolver. The script logs in and opens the circle tab. It goes into publish via the top-left button and the popup, taps the first grid cell, and chooses the gallery. There it picks the first album and both photos and confirms.

The script then opens grid item 0 in the viewer, goes back, and opens grid item 1. The assertion is that tv_page_num reads "2/2". That pins two facts at once: the second picture is still in the grid after the viewer has been visited, and the viewer receives a list that still holds both pictures.